The anchor screen caps portal offsets at ±5 on each axis, but the server accepts any offset sent in the set-offset and preview-portal messages. A client that skips the screen can place an anchor's portal, or a preview portal, arbitrarily far from the anchor. The server should enforce the same ±5 limit on every axis for both saved offsets and previews.

Right now the handler for SetAnchorOffsetMessage looks up the AnchorBlockEntity first, then checks that the player is within 8 blocks (squared distance ≤ 64 from the block centre). It then passes offsetX, offsetY and offsetZ straight into setPortalOffset. The ±5 limit lives only in the client screen, so a packet with -9 on Z is stored as -9. I'll clamp each component with Mth.clamp to -5.0D..5.0D before calling setPortalOffset. Clamping fits better than rejecting the packet because it matches what the screen already does: typing 9 and applying yields 5. I'll also move the distance check in front of the block entity lookup, so an out-of-range player never reaches getBlockEntity.

PreviewPortalMessage has the same gap. It adds the raw offsets to Vec3.atCenterOf(pos) to position the preview. It needs the same clamp per component, so the preview and the saved offset can't disagree. Each axis is clamped on its own, so a far-out Z doesn't change an in-range X or Y. For tests, I'll send a raw SetAnchorOffsetMessage with Z of -9 and expect getPortalOffsetZ to be -5. I'll also send a PreviewPortalMessage with X of 9 and expect the new preview's X to land at the block centre plus 5.